In the fund trade screens, when the fund's risk level is above the client's assessed level, the client should be asked to confirm before the order goes on, as the fixed investment flow already does. When the levels match, the order should continue straight away.

Today, when a subclass enables choice, `AbstractFundActivity` builds its `FundRiskHelper` with `this.riskHandler`. It then runs `checkRisk()` unless the user's "is_choice" extra is "true". I am moving the go-ahead decision into the helper. It runs the 7423 risk match. A flag of "1" proceeds at once. A flag of "0" dismisses the progress dialog and shows a "continue buying" confirm with the fund's and the user's risk levels, and it proceeds only on confirmation. Proceeding means telling the subclass's handler to submit, so the helper must be handed `this.handler` and not `riskHandler`. Otherwise the confirmed path would never reach the subclass's submit logic.

A few things stay as they are. The helper stays null when choice is off, and "is_choice" equal to "true" still skips the check. `FundRiskHelper` needs its constructor and `proceed()` adjusted. Whether `riskHandler` is still used anywhere needs a look. A test should pin down three cases. Flag "0" shows the dialog and submits only after the user confirms. Flag "1" submits without a dialog. The progress dialog is dismissed on finish.